In FatActivity, the onResult override names its integer parameters taskType and i1. Those names do not say what the values are, and other activities use yet other names for the same callback. The parameters should read as requestCode and resultCode so the dialog-result handling is easy to follow. Behaviour must not change.

Today FatActivity.onResult(int taskType, int i1, Object result) checks taskType against HintDialog.CONFIRM_REQUEST_CODE to request the camera permission with code 321. It checks it against CommentDialog.COMMENT_RESULT to cast result to CommentData and send a CommentFatTask. Anything else goes to super.onResult(taskType, i1, result). The first value is really the request code that picks the dialog, and the second is a result code that this class never reads. "taskType" suggests a network task, which is misleading, and "i1" says nothing. I rename them to requestCode and resultCode, to match the other onResult overrides that are getting the same names.

This is a rename only. The comparisons, the permission request, the comment submission and the fall-through to super stay as they are, with the same arguments in the same order. The comments above each branch talk about "a result of type" and "task types", so they could be reworded, but they stay accurate. No test should change. A compile and a quick check that the comment dialog and the camera prompt still work are enough.